Several shared LiveData fields and a few local names in the home page code describe the wrong thing, which makes it hard to follow. The String field that carries commands like "searchFile", "delete <path>" or a camera UUID is named as if it held integers. The file-list field is named as if it held integers or device info, and the download progress field is named as a success flag. The location-permission dialog is named after a sex picker. Every name should describe what it holds, with no change in behaviour, so readers stop being misled.

Today HomePageActivity observes `Constants.integerMutableLiveData` as an `Observer<String>`. After acting on a command it clears the field with `setValue(null)`, and the `TextUtils.isEmpty` check skips that null. The login callback posts "searchFile" into the same field. VideoCenterFragment sends "delete " plus a path through it, and HomeCenterFragment sends the camera UUID. `integerDevInfos` is a `MutableLiveData<ArrayList<FileItem>>` that starts as an empty list. `isFileChangeSuccess` gets percentage values from `CallBack_DownloadProgress`, and VideoCenterFragment waits there for 100. None of these names matches its type or its purpose.

The names are all there is to fix. The code works, but anyone reading `integerMutableLiveData.setValue(uuid)` has to check the declaration to learn that it holds a String command. I'm going with `homePageCommand`, `devFileItems` and `downloadProgress`. In the same spirit, `sexView`/`sexDialog` in the location-permission branch become `permissionView`/`permissionDialog`. The first parameter of `onMessageRecieve` becomes `did`, since it is probably the device id like the other callbacks' first argument. The handler `seekBar1` in AllFullViewActivity becomes `seekBarHandler`, and `closeInputMethod`'s `edt_pass` becomes `view`.

I could go further and split the command channel into typed events, or stop mutating the shared list in place. Both would change behaviour: the clear-after-handle trick, the same-list `setValue` used to force a notification, and the in-place `clear()` calls in VideoCenterFragment. Those need their own review, so this stays a rename. I'm also keeping the misspelled `onMessageRecieve`. It overrides a callback interface, so renaming the method means changing that interface and every implementer. Renaming only a parameter doesn't affect the override.

Every reference has to move together, because these are public static fields. That covers HomePageActivity, VideoCenterFragment, HomeCenterFragment, BridgeService's progress callback and the CameraTest setup that resets the file list. VideoCenterFragment uses the fully qualified `ipcam.demo.content.Constants` for progress, so a text search on the short name could miss it. The Javadoc in Constants about the one field created with an initial empty list should stay attached to the renamed field. Any other files that touch these fields still need a search.

For tests, the build has to compile and the existing suite should pass unchanged. CameraTest should still reset `devFileItems` to a fresh list before each run. A useful check is that a "searchFile" post still triggers the file search exactly once and the field is null afterwards. Download progress reaching 100 should still dismiss the wait dialog and remove the observer.